The withdrawal record detail screen, like several other activities, still casts every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise and trigger IDE and lint warnings. The screen's view lookups should read cleanly without explicit casts, matching the rest of the codebase, while behaving exactly as before.

In `TixianDetailActivity.initView` every view is looked up with `findViewById` and then explicitly cast: the title, the back button, the money, name, bank, bank number, date, code and status text views, the `rl_bh_reason` layout and the `bh_reason` text. Because `findViewById` is generic and infers its return type from the field being assigned, each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. So this is purely a readability and warning cleanup. The same sweep applies across other activities such as `TixianActivity`, `BankManagerActivity` and the order-detail screens, so the style stays consistent.

I'm not touching anything else in `initView`: the status-bar calls, setting the title text to "记录详情" and registering the back-button click listener all stay as they are. One thing I'll check is that each field is declared with the concrete type that the cast named. If a field were declared as a plain `View`, removing the cast would still compile, but later calls to `setText` would not. No new test is needed. Compiling and opening the detail screen to confirm its fields populate is enough.